Several Robolectric test classes each carry their own private helper for checking log output, and some also duplicate a reflection helper that reads whether the game engine is running. These copies have drifted slightly: some match by prefix, one by substring. The checks should live in one shared place so that every test asks the same question the same way.

In this test class, a static `logged(tag, start)` scans `ShadowLog.getLogsForTag` for any message starting with the given text. `start` uses it to wait for "onCreate() initialize" under SupportLibrary, and one test uses it to assert the AppOpenManager load message. GameAdsTest has a private `logs` that counts prefix matches. GameEngineTest checks AppOpenManager messages with `contains`. GameEngineTest and GameDialogsTest each duplicate `engineRunning()`, which reads `Cocos2dxHelper.sActivityVisible` by reflection. I'm moving the counting variant into `TestHost` as a public `logs(tag, prefix)`, because a count is more general than a yes/no answer. Here `logged(...)` becomes `logs(...) > 0`. The reflection helper goes into `GameTestSupport`, since it is specific to the game package.

The one behavioural shift is in GameEngineTest's `appOpenLogged`. It currently uses `contains`, and moving it to the prefix-matching `logs` will narrow it. I still need to check that every text passed to it is the start of its log message. Otherwise those assertions could begin failing. I'll also drop the now-unused `ShadowLog` and `Field` imports. The existing tests are the check: they should still pass unchanged.